The player menu item classes type their icon parameters and fields with the opaque `C0.f_2` instead of Compose's `ImageVector`. That makes the menu code hard to read and keeps it out of step with the other menu files. The icon should use the real Compose type everywhere, with no change in behaviour.

`IconMenuItemContent` stores an icon in the `$tintColor` field. Both of its constructors, the variant 1 one and the variant 0 one, take that icon as `C0.f_2`. The same holds for `TextMenuItemContent`, the `MenuItems` functions such as `IconMenuItem`, `TextMenuItem`, `ToggleMenuItem` and `SwitchMenuItem`, `OverflowMenuContent` and `ClickableSlot`. Those all pass the same icon value along. If I retype only one file, the calls between them no longer compile. So I am moving the whole chain to `androidx.compose.ui.graphics.vector.ImageVector` at once, written fully qualified as the neighbouring edits do. I am not adding a type alias, because that would still hide what the value is.

The field name `$tintColor` is misleading, since it holds the icon, but renaming it would reach further than this retype. I am leaving it alone. Nothing else in the class should change: the variant values, the constructor arguments and their order stay as they are.

The other menu files also need their casts updated, such as the `ImageVector` cast in `OverflowMenuContent`, along with `Modifier` and `PaddingValues` in the related files. The files not covered here may still pass `C0.f_2` and need a look. A build that compiles, plus a quick render of the menu items showing the same icons, is the test that matters.